The video case screen plays one sample video, whose URL comes in the "videoUrl" intent extra. Its lifecycle and view callbacks currently override methods with unclear one-letter names such as a, b, o, t and n. The activity also cannot be opened through the app's route-based navigation, which neighbouring video screens are starting to support. It should be reachable by the route path "/video/case", and its overrides should use the framework's readable callback names, so the screen fits the rest of the video module and is easier to maintain.

VideoCaseActivity extends BaseActivity<VideoCasePresenter> and implements GalleryView. It builds its Dagger component in a method typed as a(com.jess.arms.a.a.a). It returns its layout from b(Bundle), which also sets the status bar color. It sets the title and sets up the JC video player in a(Bundle). Loading show and hide are t() and o(), both empty, and n() calls finish(). Without a route annotation, ARouter cannot start this screen by path. Other activities in the package, such as BgmActivity, AddRecordActivity and VideoBeautifyActivity, are moving to readable names and getting @Route annotations, so this one has to follow or it will no longer match the base class and view interfaces.

I'll annotate the class with @Route(path = "/video/case") and import AppComponent and Route. Then I'll rename the overrides to setupActivityComponent(AppComponent), initView, initData, showLoading, hideLoading and killMyself, leaving their bodies unchanged. The empty loading methods stay empty. BgmActivity switches its Dagger call to newBuilder(), but I keep builder() for DaggerVideoCaseComponent. Whether that holds still needs a check once the component is regenerated. Whoever opens this route must still pass "videoUrl" as an extra. The key checks are that the project compiles against the renamed base class and that ARouter resolves the path to this activity.